NewsAdapter does not build as Java. Its constructor and its NewsViewHolder constructor run argument checks before calling super, which Java rejects. The click callback is typed as an unclear interface, ai.l_2, called through a method n, instead of the standard Kotlin one-argument function type. The adapter should compile and pass a tapped article to the news-detail handler as before.

Right now both NewsAdapter's constructor and NewsViewHolder's constructor call m_2.f on each argument before super(), and Java requires the super call to come first, so neither compiles. I'll move super() and super(binding.getRoot()) to the top and keep the null checks right after them. The ViewHolder needs binding.getRoot() first, so a null binding now probably fails at the binding.getRoot() call rather than at the m_2.f check. Either way it still throws, just with a different message. The click path stores showNewsDetail as an l_2 and calls n(news) on it. l_2 is an unclear type. What actually gets passed in, NewsItemClickForwarder, is a callable reference to onNewsItemClicked that returns a Unit. That fits Kotlin's Function1 directly, so I'll type the field and parameter as Function1 and call invoke.

This can't stay local to this file. NewsItemClickForwarder has to implement Function1, rename n to invoke, and return Unit.INSTANCE. EventAdapter and EventItemClickForwarder have the same problems and get the same fix. Any other place that builds these view holders or calls n probably needs a look too. A test should check two things: tapping a news item reaches HomeEventListener.onNewsItemClicked with that exact ArticleModel, and a null homeEvent or news list still throws.